Coroutine launches in Compose callbacks, such as the login result handler in onboarding, go through a placeholder `unnamed.Builders.launch` helper rather than the real kotlinx.coroutines builder. These launches should resolve against the actual coroutines library, so the code compiles and links against the real API and behaves consistently wherever it appears.

Right now `LoginLauncherCallback.invoke` checks whether `validityState.resultCode` equals -1. If it does, it builds the login continuation block and passes it to `Builders.launch(scope, null, null, loginAction, 3)`. The class is imported from `unnamed`, and that is not the library's real entry point. At the JVM level, Kotlin's `launch` extension with default arguments is exposed as the static `BuildersKt.launch$default`. That method takes the receiver scope, context, start, block, the defaults bitmask and a trailing marker object. So the fix is to call `kotlinx.coroutines.BuildersKt.launch$default` and add the extra trailing `null`. The mask stays 3, so context and start keep their defaults. The return value is still ignored, and the method still returns `Unit.INSTANCE`.

The same pattern shows up in many VoidAction handlers: sheet dismissals, lineup scrolling, tooltips, save and scan actions. They all need the same import swap and the same added argument. Some of them return the launched Job, and that return value should still be passed through. A test should confirm that a result code of -1 starts exactly one coroutine in the scope, and that any other result code starts none.